The font list adapter always draws each row's preview from one fixed list of font asset paths. A screen that shows a different set of fonts cannot have its rows previewed in its own fonts. Each screen should be able to supply the font paths that match its names, so every preview looks right.

Today FontAdapter takes a context and a list of font names. In getView it loads each row's typeface with Typeface.createFromAsset, using fontPaths[position], unless it falls into the branch that uses Typeface.DEFAULT. The names are per-instance, but the paths always come from fontPaths. A caller whose font names do not line up with fontPaths gets rows whose preview typeface may not match the label. It may also get an index past the end of the array. The simplest fix keeps the existing constructor and its behaviour: a field paths that defaults to fontPaths. A second constructor chains to the first and then replaces paths. getView then reads from paths. I avoid changing the existing constructor's signature, so current callers need no edits.

The caller still has to pass a paths array at least as long as its names list, since positions index both. The adapter does not check this. Typefaces are still reloaded on every bind, as before. A test should check two things. With the old constructor, rows draw from fontPaths. With the new one, row N uses the Nth supplied path.